When the car connects over Bluetooth but the companion device is not yet paired, observers are told the connection was lost. That message is wrong and misleads anyone listening. Observers should instead be told that companion device pairing is needed, so the app can ask the user to pair.

Today the Bluetooth observer's onConnected takes a flag named suppressAnnouncements. When that flag is false, it calls notifyDisconnected, which calls onDisconnected on every observer. So a successful Bluetooth connection without pairing shows up to listeners as a disconnect, which makes no sense. The flag's real meaning appears to be whether the CDP (companion device) pairing is in place. I will rename it to cdpIsPaired so the condition says that directly. When it is false, I will notify observers through onCompanionDevicePairingRequired, and the network-state update to CONNECTED stays as it is.

I am replacing notifyDisconnected rather than keeping it next to the new method. Its only purpose here was this misused signal. ConnectionObserver must declare onCompanionDevicePairingRequired, and any other callers of notifyDisconnected still need a look. The rename means every implementer and caller of onConnected should pass pairing state with that meaning. A test should connect with cdpIsPaired false and check that observers get exactly one pairing-required callback and no disconnect. With true, it should check that neither callback fires.